The OTP, selfie and location handlers call the patient repository, the persistence data source and the analytics helper under several different names for the same operation. Storing the user's mobile, name, email, profile id and preferred city, setting the logged-in flag, and logging a login or a failed OTP each go by a different name depending on the handler. The shared APIs now expose one agreed name per operation, and every handler, including this symptoms-checker handler, should use it. Login and OTP failures should be reported as the same events everywhere, and the stored session data should not change.

In its OTP-verification branch this handler stores the fresh-login flag and the mobile number on the repository. It then builds a GetUserLocationRequest whose mobile comes from the repository's stored-mobile getter and sends the coordinates lookup. After that it saves the udid and onboarding state, the name and email when they are non-empty, the mobile again when it is non-empty, and the profile id. It writes "is_user_logged_in" as true through DefaultPersistenceDataSource and logs a login event with the mobile when there is one. On a wrong OTP it posts the error and empty events and logs an OTP failure with the reason "Wrong OTP". The location branch writes the preferred city only when the server city is non-empty and differs from the current one.

Nothing in this logic is wrong. The problem is the vocabulary. This handler uses trackLoginSuccess and trackOtpFailure. The Java VerifyOtpResponseHandler uses trackLogin and trackAppointmentRedirect. The Kotlin selfie handler uses logOtpFailure. The repository writers use setX names, while the data source uses saveBoolean. The same login or failed-OTP event therefore goes by different names depending on where it is raised. Now that the repository, persistence and analytics APIs settle on one name per operation, each handler has to follow. Here that means saveUserMobile, saveUserName, saveUserEmail, saveProfileId and savePreferredCity on the repository; setBoolean on the data source; and logLogin and logOtpVerificationFailure on the analytics helper. The stored-mobile read for the location request becomes getStoredSrNumber. That name is unclear to me, so I still need to confirm in the repository that it returns the same value the old getter did. I also want to check that the Kotlin handler's move from storedSessionToken to mobileHash is meant to send the same kind of identifier.

I am keeping this a straight rename. The order of calls stays as it is, including the lookup going out before the tokens are saved and the dental-category write coming just before the final event. The empty checks and the second mobile write stay too. Restructuring them would mix a behaviour change into what should only be an API alignment. I could keep the old names as forwarding aliases on the repository and helper, but that would leave the split naming in place, and removing that split is the point of the work.

The other call sites have to move in step: the two VerifyOtpResponseHandler variants, SelfieResponseHandler (which also switches its guest check to getContinueAsGuest), and any other handler that calls the old names. If one is missed, the build fails. The analytics helper's login and OTP-failure events also need a look, to confirm that their event names and parameters match what each former method sent, so reporting doesn't shift.

A test should drive a successful verify-OTP response through this handler. It should check that the repository holds the mobile, name, email and profile id, and that "is_user_logged_in" is true. It should check that the location request carries the stored mobile and that the login event is logged once with the mobile. A wrong-OTP response should log the verification failure with "Wrong OTP". The preferred city should be saved only when the server city is non-empty and differs from the current one.